The lambda that launches the delay task and then creates two count-label entries is hard to read. Its fields and constructor parameters have names that don't match their roles: the items holder is called `state`, the add callback `labelSink`, the list state `launchEffect`. The constructor parameters are generic or misleading, such as `i`, `i2`, `Intrinsic` and `flag`. The value read from the previous entry is called `nameResId` even though it is a group id. I want names that say what each value is, with no change in behaviour, so the code can be reviewed and maintained safely.

The `c()` method of this lambda does three things. It fires off a `ManagerDelayTask` on `scope` through `g7.b_2.n` without waiting for it. It reads the `groupId` of the item at `position - 1` from the list held in the `l7.t_2` field. It then calls the `k7.i_2` callback twice to create the two entries, passing that group id and the computed current value. The logic is fine, but the names work against the reader. The list holder is called `state`, the callback `labelSink`, and the `a0.k0_2` handed to the delay task is `launchEffect`, which sounds like an effect rather than the list state it is. The local `nameResId` holds a group id, not a resource id. The constructor parameters (`coroutineScope`, `listHolder`, `i`, `i2`, `indexAction`, `Intrinsic`, `flag`) match neither the fields nor their meaning.

I'll make this a pure rename. The fields become `items`, `add` and `listState`, and `scope`, `position`, `total` and `counter` keep their names. The constructor parameters take the same names as the fields, so each assignment reads `this.x = x`. The local becomes `groupId`, matching the `Counter.groupId` it reads. I could leave the constructor alone and rename only the fields, but then the mismatch just moves. Renaming both keeps them consistent.

While I'm in there I'll inline the two temporaries in `c()`. `coroutineScope2` only aliased `scope`, and `managerDelayTask` was used once. Passing `scope` and `new ManagerDelayTask(listState, null)` straight into `g7.b_2.n` keeps the same arguments in the same order: null, 0, the task, 3. The task is still built before the call and still not awaited, so the entries are still created while it is pending. The `position - 1` lookup and its requirement that position be at least 1 stay as they are.

The fields are public, so I still need to check whether anything else in the project reads `state`, `labelSink` or `launchEffect` directly. Callers that construct the lambda positionally are unaffected, because the parameter order and types stay the same. A test should pin down that `c()` launches the delay task once with the list state, and calls `add` twice with the same arguments as before: the group id of the previous item in the eighth slot, and 9/2 versus the style value/10 in the other slots.